The album list has three problems. When loading a page fails, the page counter stays advanced, so the next pull-up skips that page. The total label shows only the size of the last response, not all albums loaded; after two full pages it still reads as one page. When the list is reset to the default status and order, the sort button keeps the old sort label. Each of these should match what is actually listed.

In the failure path, the activity shows the toast and stops both the refresh and the load-more, but it leaves `page` alone. The counter is probably advanced before a load-more request goes out, so after a failure it points past the last page that actually loaded. The reload button then retries that page, which is right, but a later pull-up would advance it again and skip a page. I will remember the page that failed, and step `page` back by one when it is above 1. The reload button restores the failed page before calling `loadAlbumData`, and the next pull-up re-requests it naturally. If page 1 fails, nothing is decremented and both paths ask for page 1 again. A test should cover a failed page 2 followed by a reload and then by a pull-up, and check which page each one requests.

The total label reads `albumEntity.getList().size()`, which is only this response's items. I will use `reAlbumEntities.size()`, the accumulated list the adapter already shows. In the branch that resets to page 1, status 4 and seq 1, I will also set `btnSort` back to `R.string.sort` so the label matches the default order.